In the trade fragments, method names no longer say what the methods do, and this makes the click handlers hard to follow. In the RZRQ trade base fragment, `initInputMethodManager` has nothing to do with input methods. It is the login gate every click handler calls: it returns true when RZRQ is logged in, and otherwise it opens the RZRQ login screen and returns false. The abstract `loadOccuTypes` hook actually reads the trade type from the fragment arguments. I want names that state each method's real purpose, applied the same way across the related trade fragments, with no change in behaviour.

In this base fragment, `initInputMethodManager()` reads `QlMobileApp.getInstance().isTradeRzrqLogin` and returns true if it is set. If not, it starts `LoginForMSRZRQActivity` and returns false. The grid item listener, the list item listener, the `mRvField` listener and the `onClick` bound to `@OnClick(2131427334)` all bail out early when it returns false. Its own doc comment already calls it the login gate, so only the name misleads. Likewise `loadOccuTypes()` is an abstract hook called during setup, before `setUnloginListener()` and `initDataViews()`. In `RZRQTradeFragment` it pulls the trade type out of `getArguments()`.

I'll rename the gate to `ensureLoggedIn()`, keep it public and keep the `Boolean` return, and update every call site in this file. I'll rename the hook to `loadTradeType()` and update its abstract declaration, the setup call and the override in `RZRQTradeFragment`. The `newInstance` Javadoc there points readers to the hook by name, so it changes too. Wrapping the old name in a deprecated alias is an option, but I can't see a need for it. The sibling hierarchies get the same treatment. In `TradeBaseFragmentNew`, the stock login gate becomes `ensureLoggedIn()`, and its `loadOccuTypes()`, which just calls `presenter.restoreQuickOrder()`, becomes `restoreQuickOrder()`. `StockTradeFragment`'s hidden-change path calls that and needs updating.

`UnivBaseTradeFragment` is the trap. There, `initInputMethodManager()` is a void method that calls `presenter.restoreQuickOrder()`, not a login gate. So it becomes `restoreQuickOrder()`, and `UnivStockTradeFragment.onHiddenChanged` has to call that. Its abstract `loadOccuTypes()` becomes `loadTradeTypeBean()`. That name is distinct from the RZRQ `loadTradeType()`, probably to keep the two hierarchies apart. A blind project-wide replace would have mixed these meanings up, so each rename has to be checked against what the method body does.

This is a behaviour-preserving rename. Any caller I miss will fail to compile, which makes the compiler the main check. I should still search for reflective or string references and check layouts or anything else that might bind these names. A useful test taps a grid item while RZRQ is logged out: the login activity should start and no trade screen should open. When logged in, the tap should go through. The argument-driven trade type should still be picked up at creation.